In the Pitru Dosha report, when the out10 condition holds and str2 differs from str, the line printed uses the wrong message template and argument order, so the description reads wrongly. It should use the same four-part description that the other differing-sign cases use.

Right now, when out10 is true and str2 differs from str, the code formats le_pitru_dosha_desc5 with le_arr_planet[11], str2 and le_arr_planet[5]. That is the same three-argument template the else branch uses, just with the planets swapped. It does not state the second location held in str, so the user gets a garbled or incomplete description. The else branch handles the matching case with desc5 and three arguments. The differing case needs the template that takes both locations. That is le_pitru_dosha_desc4, fed str2, le_arr_planet[5], le_arr_planet[11] and str.

I should check that le_pitru_dosha_desc4 really has four placeholders in that order in every language resource. If not, String.format will misplace words or throw. The earlier out-checks probably follow the same desc4/desc5 split, so I'll compare their argument order to keep this case consistent. A test should pin down the exact output string for out10 when str2 differs from str, and confirm the case where the two are equal still gives the desc5 text.